Several comments in this action runner begin with a "rule 1:" label: on the Suggestion import, the playlist fetch in case 1, the adjustProgress call in the task toggle, and the courseFilter read in case 5. The label points to no rule that anyone reading the project can find, so it is noise that suggests a missing convention. The same label sits on comments elsewhere in the codebase. The comments should keep their explanations without the label, so readers are not left looking for a rule that does not exist.

The runner dispatches on a kind. Case 1 builds a PlaylistMusicFetcher from the Playlist in third and hands it to n6.y_2.r with the scope in first. The task toggle computes a step from task.done and passes it, with task.routineId, to RoutineViewModel.adjustProgress. Case 5 reads courseFilter from the TaskListState held in third. Each of these lines carries a trailing comment that says what the call or cast corresponds to. Those notes help, but each one opens with "rule 1:", and no rule of that name is defined where a reader would look. So the prefix tells the reader nothing and only adds clutter.

I am removing the prefix and leaving the rest of each comment word for word. Rewriting the notes themselves is a separate job. Deleting the comments would throw away the cross-references to LazyItemContent kind 0, ActionDispatcher kind 25 and ChatListItemContent, which are the useful part. Where a comment reads "rule 1 (kind 5): …" in another class, I keep the parenthetical and drop the label, along with the trailing "(alarmN)" in ScreenEffectLambda. The label also appears in ScreenEffectLambda, ClickAction, ActionDispatcher and EditorScreenRenderer, so those files need the same edit. Probably a project-wide search for the string is the safest way to be sure none are left.

Nothing in the code runs differently. No statement, cast, constant or call argument changes, so there is no runtime case to cover. A test that exercises behaviour would not notice the edit at all. The useful checks are that the file still compiles with every statement unchanged, and that a search for "rule 1" across the sources finds nothing afterwards.